The favorites-lists navigator no longer compiles against the current navigation and result APIs. The suggest navigation's contract accessor, `SuggestArguments`' origin parameter and the delete/left result parameter names have all changed. Bring it back in line so the favorites module builds and keeps working.

Today `FavoritesListsNavigatorImpl` registers the suggest launcher through a `contract` property on `suggestNavigation`. It builds `SuggestArguments` with `originSite`, and builds `FavoritesListsResult.FavoritesListDelete` and `FavoritesListLeft` with `favoritesListName`. The shared navigation and result types now expose these differently. The suggest navigation is called through `getContract()`, the arguments take `origin`, and both results take `listName`. The fix is to follow those signatures. An adapter or shim would only keep two names alive for the same thing.

The values passed through don't change. `SuggestOrigin.FAVORITES_LISTS` is still the origin, and `result.listName` is still forwarded as-is. The delete and left callbacks should behave exactly as before. The same reshaping reaches other favorites files. The sibling list navigator moves the other way, from `getContract()` to `contract`, and the Koin module probably needs its launcher typed as `(FavoritesListsResult) -> Unit`. That factory passes arguments to this class by position, so I'll check that their order still matches. A test should check that launching search sends the favorites-lists origin, and that deleting or leaving a list reports that list's name.